The status photo and video screens list the picked WhatsApp statuses folder on the UI thread, both on first open and on pull-to-refresh. A large folder then freezes the screen. The listing should run off the main thread, and tests should be able to catch any regression back onto it.

The provider's query handles a "/children" URI by calling listFiles on the folder, sorting the result, and adding a row for each child. Nothing stops a caller from doing this on the main looper, and the photos and videos fragments probably query it synchronously while they set up and when they refresh. I would rather not throw from the provider when it is called on the main thread, because that would crash real users. Instead I'll add a volatile static flag that records whether any listing happened on the main looper. I'll OR into it, so one offending call stays recorded until a test resets it.

The fragments still need to move the query onto a background thread and post the results back. That is work in other files. Once loading is asynchronous, the tests can no longer assert counts right after setup or after idle(). They have to wait until the recycler counts reach 2 and 1, and after a pull until the photos count reaches 3, and they must wait for refreshing to end. The photos test clears the flag first and asserts it is still false at the end.